The form-field view holders use inconsistent and misleading names for the same things. The boolean that suppresses the mandatory mark is called `fromLoaner` in some holders and `isViewMode` in others. The context parameter is `context` in some and `mContext` in others. MultiSelectViewHolder loops over pick-list entries with a variable named `state` and keeps the summary text in `selectedItems2`. This makes the holders harder to read and compare side by side. I want them to use one clear naming scheme, with no change in what any field displays or stores.

In MultiSelectViewHolder, `onBindViewHolder` takes a boolean named `fromLoaner`. Its only job in the lines I'm touching is to gate the mandatory hint. When it is false and `getIsMandatory()` equals "Y" ignoring case, the hint is the `label_mandatory_mark` string parsed as HTML; otherwise it is the plain field name. TimeViewHolder, SingleSelectViewHolder and TextInputViewHolder already call the same parameter `isViewMode`, while DateViewHolder and CheckBoxViewHolder use `fromLoaner`. The parameter means "don't show the mandatory mark" in every holder, so a single name tied to the mode fits better than one tied to a specific screen. I'll standardise on `isViewMode`. I still need to check the call sites to confirm the value passed really is view-mode state under every caller.

Inside `setUpSelected`, the loop variable `state` looks like leftover naming from some state picker. These entries are generic `PickListModel` items, so I'll rename it `item`. The local `selectedItems2` holds the text written through `setValue2`, which in the associated-contact branch is either "N selected" when there is more than one value, or the single value's text, and in the default-value block is the result of `setUpSelected`. `selectedText` describes it better. This applies in both the associated-contact branch and the default-value block. Neither rename touches the logic. The `valuesIds.length < 3` cut-off, the trailing comma handling and the try/catch that logs and leaves value2 alone all stay as they are.

The same pass covers the sibling holders. `mContext` becomes `context` in TimeViewHolder, SingleSelectViewHolder and TextInputViewHolder. In SingleSelectViewHolder there is already a local `CreateOpportunityActivity context` cast from `mContext`, which would collide with the renamed parameter. That local has to become `activity`, and its later uses must follow. In TextInputViewHolder, `searchTextView` is actually an `ImageView`, so it becomes `searchImageView`, and `FilterArray` becomes `filters` to follow local-variable casing. All of these are private or local, or are parameters that Java callers pass by position, so call sites probably need no edits. A full build will confirm that.

Since this is a pure rename, tests should confirm behaviour is unchanged. The mandatory hint should appear only when the boolean is false and the flag is "Y" in any case. A multi-select with several values should set value2 to the "N selected" form. A single value should set value2 to that value's text. A default value with fewer than three ids should produce the comma-joined names. A conversion that throws should leave value2 untouched.